The chat send path should hand the message send service its request as a plain Android Bundle, not as the service's own message object. One-to-one and group chats must keep sending text, stickers, shares, images, audio and read receipts exactly as now. Group sends must still go out without a user id, carrying the group id, muid, message id, attach dict and notify uids. Text, share and sticker sends must still pass local id 0, while image and audio sends pass the stored chat id. Chat video download should start from a Bundle key in the same way.

Right now every send method in ChatGroupSender builds its request through MessageSendService.createMessage and holds the result in a MessageSendService.Message. That value is then handed to the service, either directly or through the image and audio builders, and the service is started. The group sender calls createMessage in six places. The first argument is always null because group sends carry no user id; the group id goes in its own slot. The local id is 0 for text, share-group, share-live and generic chat-type sends, and chatId for image and audio. The comment near the top records that difference, and it has to survive.

The need is on the service side. Its request is built to ride in an Intent, and the natural container for that is a Bundle. With a separate Message type, either the service converts to extras internally, or callers carry a type that only exists to be flattened later. Once createMessage returns a Bundle, every caller that declares MessageSendService.Message probably stops compiling. So this file has to follow, and ChatSender needs the same edit.

I could keep a thin Message wrapper around a Bundle so callers stay untouched. But that leaves two names for one thing, and the wrappers would still have to be unwrapped before startService. Changing each local variable's type to Bundle and importing android.os.Bundle is the smaller, clearer step. The arguments passed to createMessage stay exactly as they are, so what each send carries does not change. ChatDownloadService.createKey moves the same way, from a String to a Bundle, so ChatVideoHolder's key variable changes too. Its comment about the key versus URL-only registration is left as it is.

Edge cases worth checking: the null uid in group sends must land in the Bundle as an absent or null entry that the service still treats as "group". The attach dict and notify uids must be types a Bundle can hold. That lives in the service and still needs a look. The null entry matters especially if the Intent crosses a process or is redelivered after the service restarts. ChatSender's read receipt uses local id 0 even though no row exists, and its text path queues the send even when no row was stored. Both behaviours should carry through unchanged.

A test should build each kind of group and one-to-one send and inspect the resulting Bundle. It should show no uid for groups, the right group id, muid and message id, and local id 0 versus chatId where each applies. It should also show that the attach dict and notify uids survive. A second test should put that Bundle in an Intent, read it back, and confirm the service decodes the same request. For video, the download key should still encode the URL, file size, id and group flag.